The background worker that applies a newly chosen interface language still calls resource, game and loading classes that the rest of the app no longer uses. It should load that language's texts, hide the open screens when the setting is enabled, and clear the loading banner, matching how the tree-node worker already cleans up.

Right now `run()` calls `ResourceStore.load(pending)` inside a try that swallows exceptions. If `Settings.getInstance().enabled` is set, it calls `Game.getInstance().refresh()`. It then calls `Loading.end()` and sets `Loading.active` from `glueHolder[0]`. The language screen and the `j.Worker` now go through `Texts`, `Screens` and `Banner`, so this worker is out of step. I'll store `pending` in `Texts.languageIndex` and call `Texts.load()`, both inside the same try, so a failed load still falls through to cleanup. Then I'll call `Screens.hideAll()` under the same settings check, then `Banner.reset()`, and finally assign `Banner.loading`.

The order matters. The flag assignment must stay after the reset so it overrides whatever `reset()` set. It also still throws once `clears()` has run, so I'll reword the comments and the `clears()` javadoc to name `Banner.loading`. The imports need updating for `h.Texts`, `h.Settings`, `g.Screens` and `app.codec2.Banner`. A test should check that `Texts.languageIndex` equals the pending index after a run, that `Banner.loading` follows `glueHolder[0]` even after the reset, and that the assignment fails after `clears()`.